The repair backend test that saves a repaired photo to the album only checks that the "图片已保存至手机相册" toast appears. It never checks that a file actually lands in the album folder or that the file holds the bytes the backend served. A save that fails quietly, or writes an empty or truncated file, would still pass. The test should confirm that exactly one file ends up in the album folder and that its contents match the repaired image at its URL. That way it guards the real user-visible result and not just the message.

Right now the save test taps the title bar after the repair finishes and waits for the success toast. Nothing looks at disk. The download goes through Aria, and under Robolectric against the local test backend I expect it to stumble in several places before it writes a byte. So asserting on the file, rather than the toast, means first making that download genuinely work in the test environment.

The first obstacle is permissions. Aria checks for INTERNET before it downloads. A real device grants that at install time, but the shadow application only has the two storage permissions granted in setUp. I'll add INTERNET to the same grantPermissions call, with a short note saying a device would already have it.

Second, Aria checks free space on the target folder. Robolectric's StatFs reports nothing for an unregistered path, so the check fails. The target is the album folder from MyFileUtils.getRootFolder(). I'll register stats for that path with ShadowStatFs right before the click. I'll also keep the File around, because it is where I look for the saved image afterwards.

Third, and subtler, is the content length. Aria reads the file length from the header map under "Content-Length". Android's HttpURLConnection treats header names case-insensitively. The JVM's connection keeps names exactly as sent, and the backend runs on the JDK's HTTP server, which probably sends "Content-length". So the lookup misses on the JVM.

I see three ways to handle the header problem. I could change the backend's header casing, but that touches test infrastructure other tests rely on and only hides the difference. I could shadow Aria internals, which is brittle. Instead I'll install a URLStreamHandlerFactory so that http URLs get a wrapping HttpURLConnection whose getHeaderFields returns a TreeMap with a case-insensitive, nulls-first comparator. The map needs nulls first because the status line sits under a null key.

The wrapper passes everything else through to a real JVM connection. That covers the request properties, method and timeouts, plus connect, disconnect, the response code and message, the input and error streams, and getHeaderField. To reach the real JVM handler after the factory is installed, I create a URL in the companion object before setting the factory and open the real connection relative to it, since a context URL's handler carries over. setURLStreamHandlerFactory throws if it is called twice. The factory is JVM-wide and other test classes may share the JVM, so I wrap the call in runCatching inside the companion's init. If another class set the factory first, this one quietly doesn't install it. That is acceptable for now, but worth remembering.

For the assertion, after the toast I expect the album folder to hold exactly one file, so I use single(), which also fails if there are leftover or duplicate files. Its bytes must equal what the repaired image URL returns when fetched directly. That fetch also goes through the wrapper, which is fine because only the header map differs. Comparing full bytes catches both truncation and wrong content. It's probably worth a look later at whether the album folder needs clearing between tests, but since each Robolectric test gets a fresh environment, single() should hold.